The three sign-in screens (email and password, the SSO account form, and the SSO auth-key login) each carry their own copy of the same answer handling: stop the progress spinner, show the server's refusal or a failure on the error line, remember the e-mail, and pass the account to the host. Keep one shared behaviour so the screens cannot drift apart.

Today LoginScreens.signIn, the SSO account fragment and the SSO login fragment each pass an inline ApiCallback2 to login or loginWithAuthKey. All three do the same thing. They hide the progress spinner and return early if the fragment is no longer active. They turn a response whose isOk is false into a failure, using the server's message when there is one. On success they call processLoginJson on the navigation host. A failure shows the localized message, or boot_login_failed_error when there is none. The only difference is that the auth-key path has no e-mail to save with saveLastEmailAddress.

All three screens extend BaseFragment, so I will put a protected factory there that builds this callback from a nullable e-mail. A null e-mail skips saving the address. That keeps the auth-key case as a plain argument instead of a flag or a subclass. The callers shrink to a single call each, and signIn no longer needs its e-mail parameter to be final. A test should check three things: the e-mail is saved only when it is non-null; a not-ok response with no message falls back to the default error string; and nothing runs after the fragment becomes inactive.